The location callback adapter is bound to the older callback holder type and pushes location results, availability changes and removal through that holder's listener holder. The rest of the app now manages these channels through a controller holder. The adapter should be driven by that holder and its controller, so every location event and its cleanup go through one path.

Right now ChannelTaskAdapter keeps a LocationCallbackHolder. For each callback it calls getListenerHolder() and passes a notifier to notifyListener: a RemovedNotifier in onRemoved, a LocationResultNotifier in onLocationResult, and a LocationAvailabilityNotifier in onLocationAvailability. execute() calls clear() on the same listener holder. getChannel() returns the LocationCallbackHolder. The need comes from the channel side moving to app.ControllerHolder. So the field, the constructor parameter and the getChannel() return type all have to change. Each dispatch then goes through getController().read(...) instead of notifyListener.

I keep the same notifier objects for removal and results. For availability I switch to AvailabilityForwarder, which probably fits what read() accepts; that needs checking. Clearing maps to the controller method named RemoteActionCompatParcelizer. The name is unclear, so I need to confirm it really releases the listener the way clear() did. Anything that calls getChannel() or builds this adapter has to pass the new holder type. A test should check that each callback reaches the controller with the right notifier, and that execute() clears it.